In PrintScreen's widget-selection code, the local variable holding the single bundle for the current widget is named in the plural, `widgetBundles`. That makes it easy to confuse with the `mWidgetBundles` list it comes from. It should have a singular name that matches what it holds, with no change in behavior.

The code checks that `mCurrentWidgetIdx` falls within zero and `count`, exclusive of `count`. It takes that one entry from `mWidgetBundles` and stores it in a local called `widgetBundles`. It reads the "Class" string from it to decide whether to use the longer 12000 delay, and then passes it to `setActiveWidget`. The plural name suggests a collection, which it is not. Since the field it comes from is also plural, a reader can easily misread which one the later calls use.

I'm renaming the local to `widgetBundle` and updating its two uses, the `getString("Class")` call and the `setActiveWidget` argument, in the same block. This is a pure rename within one scope, so nothing outside this method needs to change. The index bounds check, the class-name comparison and the delay logic all stay as they are. No new test is needed. Existing behavior around the delay selection and widget activation should simply stay the same, and the code should still compile.